Data requests are broken in three ways. The server gets a data request's options and request id in swapped fields. The answer is cached under the key list, but a later request looks for it under the data key, so an identical request goes back to the server instead of being answered from the store. With synchronized API calls turned on, commands queued while a batch is in flight are never sent. Each of these should just work. The Volley Request import should also point at com.android.volley.

In CoreRequestManager, postGetData calls postDataRequest with options before dataRequestId. The command that gets built takes keyList, dataKey, dataRequestId and then options, so the two values end up in each other's fields. The fix is to swap the arguments at the call site rather than change the order in the command, because the CoreApi signature of postGetData keeps its own order. In onDataResponse, the CachedData goes into responseStore under "sg_data:" + keyList, while the lookup in postGetData uses the data key. Several data keys can share one key list, so the data key is the right key to store under, and the comment should say so.

In the synchronized batch path, the response handler resets the buffer and forwards a non-null response to ApiDispatcher. Nothing then sends the commands that piled up in commandBuffer while the batch was waiting, so they stall until some other call arrives. After the reset I call prepareBufferedRequest when synchronizedApiCalls is on and commandBuffer is non-null and non-empty. This runs even when the response is null, so a lost answer does not strand the queue. A test should check three things: the params carry dataRequestId and options correctly, a second identical postGetData is answered from "sg_data:" + dataKey without another batch, and queued commands go out in a following batch.